Screenshots have two problems. If the microphone permission is denied, the screenshot is never taken, even though a screenshot needs no audio. On a device that refuses to set up the capture display, screenshotting does not fail cleanly. It should tell the user "当前设备不支持截图" and go back to the mini control window.

In the projection result handler, the code checks the storage permission and the audio permission for both request codes. A screenshot comes back as 700 and is blocked whenever RECORD_AUDIO is denied. Only a recording (701) needs the microphone, so I'll skip the audio check when requestCode is 700 and keep it for every other code. The storage check stays the same. A test should deny RECORD_AUDIO, capture from the menu, and confirm the PNG is written.

The second problem is in the screenshot path. When initImageReader throws, the catch calls startProjection again. On a device that always refuses the virtual display, that probably retries without end and never reaches a state the user can see. I'll drop the retry, print the stack trace, post event 278 (unsupported screenshot) and return, so no delayed capture gets scheduled. I expect the 278 handler elsewhere to show the toast and bring the mini control window back, but I still need to check that. A test should shadow MediaProjection.createVirtualDisplay so it throws. After consent and a short idle, it should assert the toast text and that MiniControlFloatWindow is shown.